The status category screen and the shared server data holder use misspelled, inconsistently cased names for their shared state. Examples are toltitle for the toolbar title, arrayListAttidute, arrayListBraekup, arrylistfriends, arraylistsad and araylistStudy for the per-category lists, and an attiddute helper. These names are hard to read and hard to search for, and each new reader trips over them. I want these fields and the helper to have correctly spelled names that follow one consistent camel-case pattern. Behaviour must stay exactly the same: tapping a category shows its statuses under the right toolbar title.

Right now StatusCatagorActivityy keeps a public static toltitle string. It sets this from the tapped card's catT before starting StatusActiviy2, and StatusActiviy2 reads it to set its MaterialToolbar title. The click handler picks one of ManageServer's static lists based on substrings of catT ("Attitude", "Break up", "Friends", "Relationship", "Sad", "Study") and assigns it to StatusActiviy2.arrayListStatus. Only the Attitude branch goes through a private helper, attiddute. The lists themselves are declared in ManageServer and filled through serverList from the matching JSON files. The problem is only naming: typos like Attidute, Braekup, arryl and arayl, plus mixed "arraylist" and "arrayList" casing.

I am only renaming, not restructuring. The branch logic could be tidied, for example by routing every category through a helper or by passing the title through the Intent. That would change how data moves between activities, so I am leaving it out of this cleanup. The new names are toolbarTitle, attitude, arrayListAttitude, arrayListBreakup, arrayListFriends, arrayListRelationship, arrayListSad and arrayListStudy. I am leaving the misspelled class names StatusCatagorActivityy and StatusActiviy2 alone. Renaming them would also touch the manifest and other references, which is a larger change. The Log.d message inside the helper still mentions "attiddute". I can leave it for now, since log text has no effect on behaviour.

These are public static fields, so every reference has to move at the same time or the build breaks. That means the declarations and serverList calls in ManageServer, the title read in StatusActiviy2, and StatusTest, which clears arraylistsad and waits for it to reach size 3. Other places may still reference the old names, so I need to search the project for each one. The existing StatusTest flow opens the Sad category and checks what it shows. It should pass unchanged under the new names, and that confirms the list wiring and the toolbar title still match.